Several activities run a parameterised `SELECT * FROM … WHERE name = ?` lookup through `execSQL`. Android documents `execSQL` as not meant for statements that return data, so these lookups use an unsupported path. They should be issued as proper queries and release every resource they open.

Today each affected block opens a writable database from its helper and passes a `SELECT` with a bound `name` argument to `execSQL(String, Object[])`. The `finally` block then closes the database, and in most places the helper too. The `SQLiteDatabase` documentation says `execSQL` is for statements that return no data, so a `SELECT` there is outside its contract. In this file that happens twice: on `database2` and on `database`. The same pattern recurs across many activities, so I want the identical fix everywhere rather than a one-off. I could rewrite each call as `query(table, null, "name = ?", args, …)`. I prefer `rawQuery`: it takes the existing SQL string and argument array unchanged, which keeps each edit minimal and uniform.

`rawQuery` returns a `Cursor`, which holds native resources. I close it right away on the same expression, inside the `try`, so it is released before the database closes in `finally`. Nothing reads the results. So the cursor probably gets prepared without any rows being stepped, and that matches today's discard-everything behaviour. A test should pin down three things: the lookup completes without throwing against a table that exists, the cursor ends up closed, and the database and helper are still closed afterwards.